The app's notification helper, which builds the push and download notifications, still extends the old LocalNotificationManager base from com.selnelio.ui.content and calls ThirdHelper.getAppChannel(). The shared notification base and ThirdHelper have moved on, so this helper needs to follow them. Push and download notifications should keep their channels and their silent progress behaviour, and download callers should keep posting progress updates.

Today the helper extends LocalNotificationManager and uses its createChannel and mBuilder. On Android 8 and later it creates the "upush_default" channel for push and a "download" channel that has vibration off, no sound and IMPORTANCE_LOW. Both channel calls take ThirdHelper.getAppChannel() as the third argument. I am rebasing the class onto unnamed.NotificationHelper. That base shares our simple name, so I refer to it by its fully qualified name and drop the old import, rather than renaming our class. A rename would ripple into every caller, such as AppHelper, that refers to NotificationHelper. I also update the class comment so it names the new base.

The getAppChannel calls become getChannel. I still need to confirm that getChannel returns the same value, so the channel setup is unchanged. The channel id "upush_default" must still match the id set on the builder. Callers in AppHelper now post through notify2 instead of send. Any other users of send still need a look. A test should check on Android 8+ that both channels exist and that "download" stays silent and low importance. It should also check that repeated posts with id 0 update a single progress notification through start, transfer, complete and failure.